Icon names in the SDK config, such as an intro's image or a list item's icon, can only point at the host app's drawable resources. Integrators whose icons come from elsewhere have no way to supply them. They need a way to turn those names into drawables themselves, and apps that do nothing should keep today's behaviour.

SdkHolder is the process-wide holder for SDK state. It keeps customization and the launched SDK as @Volatile fields, but it has nothing for resolving icon names, so the assumption that a name is an app drawable is probably hard-wired wherever icons are built. I am adding an iconHandler field of type SNSIconHandler next to customization. It defaults to SNSDefaultIconHandler, which looks the key up with getIdentifier under the "drawable" type in the app's package and returns null when the id is 0. That keeps the default behaviour and still gives no icon for an unknown name. I use a fun interface so callers can pass a lambda, and a non-null default so readers never have to check for null.

Other work remains. The public SNSMobileSDK builder probably needs a setter that fills this field. Every place that currently turns a config name into a drawable has to call iconHandler.onResolveIcon instead, and those call sites still need checking. Tests should check three things. The default returns a drawable for an existing resource and null for a missing one. A custom handler's drawable is the one that gets rendered. A null from the handler gives no icon and does not crash.